Null-parameter checks and null-tolerant equality are currently spread across several local helper classes, such as RuntimeChecks, KotlinChecks, Checks and a local Intrinsics, each with its own method names. This makes the code harder to read and maintain. The code should use the standard Kotlin runtime intrinsics everywhere, starting with ClassReference, so that it behaves consistently.

ClassReference checks its constructor argument with RuntimeChecks.checkNotNullParameter(jClass, "jClass"). Its equals compares jClass through RuntimeChecks.areEqual after an instanceof test. The same two roles are filled elsewhere by KotlinChecks.checkParameterNotNull, Checks.checkParameter, RuntimeChecks.checkParameterIsNotNull and short names like Intrinsics.l and Intrinsics.a. These are probably all the same thing under different names. I want to point every caller at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, instead of picking one of the local helpers to keep. The Kotlin runtime class is the one these checks are meant to match, and its names say plainly what they do.

For this file the edit is an import plus two call sites. Behaviour should stay the same: a null jClass is still rejected with the parameter name "jClass", and equals still depends only on jClass. Whether the local helper classes can be deleted afterwards still needs a look at their remaining callers. A test should pin down two things: constructing with null fails, and two ClassReference objects for the same Class are equal and hash alike.